The abandoned-pack payment screen no longer matches its view model and state. The view model now exposes its UI assets flow as uiAssetsFlow and keeps the payment state in newAbandonPaymentState, with its own field names. The action names have changed, and the UPI icon lookup is now an extension on the package name. As a result the screen reads fields and sends actions that no longer exist. The screen needs to bind to the current state and actions again, with the same layout and behaviour as before, so that users who abandoned a pack can finish paying.

The screen currently collects model.state and model.uiStateFlow. It reads everything from uiState.paymentState: packs, hasDiscount, isLoading, packIndex, title, selectedIndex, currencySymbol, isEnabled, showQrCode, qrCode, qrText and sourceUpiApps. It sends actions such as OnBackPress, OnSkipClick, OnPayByCardClick, OnUpiAppSelected, OnMoreUpiAppsClick, OnQrCodeClick and OnPayClick. The view model's assets flow is now uiAssetsFlow. Its state data class is NewAbandonPaymentState, and the fields the screen needs are amountBeforeTax, availableUpiApps, sourceUpiAppsList, selectedUpiAppIndex, isUpiCollectDisabled, isQREnabled, qrButtonState, showQRDialog, qrCodeBitMap, qrTimerRemainingSeconds, currencySymbol and paymentButtonState. The screen has to be brought into line with those names, so this is mostly a binding fix rather than a behaviour change.

I want to keep the screen's composables, and their parameter names, unchanged. PackContent still takes hasDiscount, isLoading and isEnabled, so I map the new fields onto those slots: isUpiCollectDisabled into hasDiscount, isQREnabled into isLoading, and qrButtonState into isEnabled. Renaming the PackContent parameters would spread the change into the UPI section and the card section for no gain. The existing comments about discount and loading then describe the parameter slots rather than the state field names. I need to read those mappings carefully so the two conditions keep their exact shape.

The first condition is packIndex. When the app list is empty and both flags are set, the value is 1. When the list is empty and only the first flag is set, it is 0. Otherwise it falls back to paymentButtonState. The second condition is isVisible: the list is empty, the first flag is true and the second is false. The remember keys must switch to the new fields too. Otherwise the derived values would stop recomputing when, for example, paymentButtonState changes after a reducer branch sets it to 0, 1 or 2.

The top-level branch still depends on a non-empty string. Before, that string was title; now it is amountBeforeTax. So loaded content stays on screen after a connectivity drop only while amountBeforeTax is populated. That is worth checking against where the view model fills it in. Each UPI app entry is still built as the screen's PaymentMethodType.UpiApp, from appName, packageName, selected and lowSuccess. Its display name still comes from the first sourceUpiAppsList entry whose appPackageId matches, with the app's own name as the fallback. The icon now comes from packageName.getAppIconResId(), which means the import changes as well. The state's list types became SourceUpiApp and another module's PaymentMethodType.UpiApp, so I still need to confirm that those types carry the properties I read.

The QR dialog is now gated on showQRDialog and receives qrCodeBitMap. Its second argument becomes qrTimerRemainingSeconds, a String, in the place where qrText used to go. I should check that QRCodeDialog treats that argument as display text. The action names change to BackClicked, SkipClicked, OnAddNewCard, UpiAppSelected(index), AddUpiClicked, OnQRPay and PayClicked. PayByCardSection now takes onAddNewCardClicked instead of onClick, so that call site and the section's signature have to agree. The BackHandler stays disabled, so only the action name inside it changes.

For tests, I want to pin the derived values against the new fields. With an empty app list, isUpiCollectDisabled true and isQREnabled true, the button state should be 1. With the same list and isQREnabled false, it should be 0 and the card section should show. With a non-empty list, paymentButtonState should pass through unchanged. A UI test should check that each tap sends the renamed action. Another should check that the dialog appears only when showQRDialog is true and shows the timer text.